The application class that wires up BLE scanning, connection, notifications, the image picker and activity lifecycle callbacks is hard to read. Nearly every overridden method carries a trailing comment naming the type it overrides, the notify callback uses a parameter called `device2` that looks like a leftover, and one log call in the BLE init success path hardcodes a tag string instead of using the class's tag. I want this file tidied in line with the cleanup going on in the adapter and fragment code, so it reads like normal hand-maintained code, with no change to BLE or lifecycle behaviour.

The class wires up several anonymous callbacks: a `BleConnectCallback` that forwards connection changes over `RxBus` and, in `onReady`, enables notifications; a nested `BleNotifyCallback` whose `onChanged` logs and feeds `myQueue.RecvData` and whose `onNotifySuccess` triggers `getBleSerialNum()`; a `RecvDataListener`; a `BleScanCallback`; an `ImageLoader` for the image picker; a `BleFactory` and `Ble.InitCallback` in the BLE options chain; and empty `ActivityLifecycleCallbacks` overrides. Almost every `@Override` is followed by a comment naming the declaring type, such as `// cn.com.heaton.blelibrary.ble.callback.BleConnectCallback` or `// android.app.Application, android.content.ContextWrapper`.

Those comments add nothing. The annotation already makes the compiler check that each method really overrides something, and the enclosing `new BleScanCallback<BleDevice>()` or the `extends` and `implements` clauses already name the supertype. The long package names mostly add clutter. I'll drop them and keep the bare `@Override` everywhere, from the BLE callbacks through `onCreate`, `onTerminate`, `attachBaseContext` and the lifecycle stubs. The explanatory comments that carry real meaning stay: the note about enabling notifications only once the device is ready, the one about the serial query waiting for notify success, the one about `attachBaseContext` running before `onCreate`, and the one saying `mBle` is set only on successful init.

Inside `onReady`, the notify callback's parameters are called `device2`. The name is unclear, and it sits right next to the outer `device` from `onReady`, which invites mixing them up. I'll rename it to `notifyDevice` in both `onChanged` and `onNotifySuccess`, which says which callback the device came from. I could reuse the outer `device` through the closure instead. But the library hands the device to the callback, and keeping the parameter, just with a clearer name, avoids assuming the two objects are always the same. `onChanged` doesn't read the parameter at all. `onNotifySuccess` passes it to `super` and logs its name, so both uses have to follow the rename.

In the init `success()` callback, the log call passes the literal `"MyApplication"` while most other log calls in the class use `TAG`, though `failed()` passes `"MainApplication"`. I'll switch it to `TAG` so its output shares the class tag. Whether this changes the printed tag depends on what `TAG` holds, so I'll check its declaration. If the value differs, anyone filtering logcat for that init message will see it under the new tag. I'm not touching the BLE option chain: the UUIDs, retry count, timeouts, scan period, max connections and factory all stay as they are.

The broader cleanup follows the same style elsewhere. `BleDeviceListAdapter` drops redundant `findViewById` casts and compares against `BleDevice.CONNECTED` and `BleDevice.CONNECTING` rather than 2 and 1. `MainFragment` replaces numbered names like `iconPath2`, `list2` and a shadowed `activity` intent with descriptive ones. Other files may need the same treatment, and I'll check them separately rather than assume.

Because this is cleanup, the main check is that it compiles. Every `@Override` still has to bind to a supertype method, which confirms no signature was disturbed. Beyond that, I'd want a connect-to-ready run to confirm that notifications are still enabled, that `onNotifySuccess` still logs the device name and calls `getBleSerialNum()`, that notification bytes still reach `myQueue.RecvData`, and that the init success message appears under whatever `TAG` resolves to.